The parameter of ComponentUtils.isTopActivity is named cmdName, yet it is compared against the top activity's class name. The misleading name confuses callers and reviewers about what to pass. The parameter should be named for what it actually holds. Behaviour must not change.

isTopActivity asks ActivityManager for the running tasks. For each task with a non-negative id, it compares the string argument to taskInfo.topActivity.getClassName(). A match records that task's id and breaks out of the loop. The argument is therefore a fully qualified activity class name, but it is called cmdName. That name suggests a command identifier and invites callers to pass the wrong thing. I am doing a small naming cleanup across several classes, and this is one of them.

I am renaming the parameter to className in the signature and in the equals comparison. The comparison, the loop, the id check and the return value stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Nothing else in the file depends on the parameter name. There is no behaviour to test beyond the existing one. A check that isTopActivity still matches on the top activity's class name would confirm the rename is purely cosmetic.